The photo carousel on the place detail screen shows the same picture on every page, whichever place photo the page stands for. Tapping a page opens the full-screen viewer on that same picture, not the one that was tapped. In the two-way layout, the inner vertical pager is built without the carousel's photo list. The carousel should show each place's own photos, one per page. Tapping a page should open that exact photo full-screen. The nested pager should page through the same photos. Without this, users cannot actually browse a mosque's pictures.

Right now `ImagePagerAdapter.instantiateItem` only checks that the `CarouselItem` at the position is non-null. It then loads `MiscUtils.getImageUrl()`, which takes no argument, so the item never affects which image is loaded. The click listener does the same thing when it builds the "URL" extra for `DisplayFullImageActivity`. That is the cause of the identical pages. In two-way mode, the nested `VerticalInfiniteCycleViewPager` gets a `CarouselPageAdapter` built from just the context, and it is never given the list here. Calling `setCurrentItem(position)` on it then points into a pager that has no photos from this adapter.

My fix is to pass the item into the URL lookup in both places. That means `MiscUtils` needs a `getImageUrl(CarouselItem)` form that returns the item's photo URL, and I still need to look at how that helper resolves a photo reference. For the nested pager, I'll reuse `ImagePagerAdapter` itself and give it the same `images` list rather than keep a separate adapter class. The inner and outer pagers then always agree on the count, so `setCurrentItem(position)` stays in range. I still need to check how `twoWay` is set on a freshly constructed adapter. If a new instance could come up two-way, the nesting would recurse.

I'm also moving the class onto the androidx `PagerAdapter` and the `model.CarouselItem` type, which is what `PlaceResult.photos` holds. `UtilityDetailedCarouselViewActivity` then has to assign `images` instead of `items`, and signal updates through `notifyDataSetChanged()` instead of touching the old base class's fields. A null item should still throw, as it does today. A test should check three things: each page loads the URL of its own item, a tap puts that item's URL under "URL", and in two-way mode the nested adapter reports the same count as the outer one.